The industry search presenter's `searchIndustries` returns a stream type with an unclear name and uses unclear short methods to build it. Callers can't easily tell it is an RxJava stream. It should expose a plain RxJava `Observable` that still runs the request off the main thread. The behaviour for an empty keyword must stay the same.

Today `searchIndustries` returns an `f.a.g_2<ReturnVo<String>>`. For a null or empty keyword it builds a ReturnVo with code 1000 and an empty JSON array as data, and returns it through `g_2.J`. Otherwise it puts the keyword under "keysword" and calls `findRecommendHeroesRaw`, then `.X(f.a.x.a_2.b())`. From the matching presenters and ProgressWebView, `J` corresponds to `just`, `X` to `subscribeOn`, and `a_2.b()` to the io scheduler. The names are unclear, and callers have to handle an opaque type.

I'll switch the return type to `io.reactivex.Observable`, use `Observable.just(out)` for the empty case and `subscribeOn(Schedulers.io())` for the request, and import both. The other presenters move to the same types, so this stays consistent with them. `findRecommendHeroesRaw` probably needs to return an `Observable` in `UserApi`; that still needs a check. Callers that store the result as the old type also need updating. A test should pin down that an empty keyword emits code 1000 with "[]" without calling the API, and that a non-empty keyword sends "keysword".